Verified subscription purchases are saved locally and reported as successful, but they are never acknowledged to Google Play. Play refunds and revokes purchases that stay unacknowledged, so paying users can lose access. Verified purchases should be acknowledged while the success flow stays as it is.

Today, when the purchase result verifies, `BillingManager` resolves the tier from `plansById(planId)`, calls `repository.saveSubscription` with the expiry from `result.expiryMs`, and sets `_purchaseState` to `PurchaseOutcome.Success`. Nothing tells Play the purchase was handled. Play treats such a purchase as unacknowledged and eventually refunds it, even though our side granted the tier. I plan to call `billingClient.acknowledgePurchase` with the purchase token right after saving, and only when `purchase.isAcknowledged` is false. That way restored or re-delivered purchases that are already acknowledged are skipped. The verification-failure branch, with its "Satın alma doğrulanamadı" error, never acknowledges.

I am leaving the acknowledge callback empty and not making `Success` wait for it. The entitlement is already saved, and holding the UI on a second network round trip would add a new failure mode for the user. The downside is that a failed acknowledge is silently dropped. Whether a later purchase query re-runs this path and retries still needs a look. A test with a fake billing client should check three things. A verified, unacknowledged purchase triggers exactly one acknowledge with its token. An already-acknowledged purchase triggers none. A failed verification triggers none. `Success` is emitted in the verified case whatever the acknowledge result is.